Our data binding classes notify property changes with hard-coded numeric ids such as 856 and 942 rather than the generated BR constants. If the BR numbering changes, listeners stop receiving the right notifications. Property notifications should use the symbolic ids so they stay correct across rebuilds.

Right now VideoDetailsBinding's setters set a dirty bit, call notifyPropertyChanged(856) for the mode variable and notifyPropertyChanged(942) for onClick, and then request a rebind. Those numbers are positions in the generated BR class. That class is regenerated whenever variables are added or removed, so the literals can silently point at the wrong property. The same literal 942 sits in many other binding classes, such as ExpandItemBinding, TabListBinding and HomeBannerBinding, where it is used for onClick.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. Hoisting the literals into local constants would keep the same drift problem. Some files import R from other packages, such as com.aliyun.vodplayer or cn.jpush, so I have to import BR explicitly from our own package. Stale comments like the one in GoodsFilterBinding that says "id 942" probably need a look too. Any setVariable routing that still compares against the raw numbers should also be checked. A test should set mode and onClick and assert that a registered callback receives BR.mode and BR.onClick.